The magazine image view holder declares its image loader with an unclear type, `com.a.a.c_2<String>`, instead of Glide's string request builder. The loader should be typed as Glide's `DrawableRequestBuilder<String>` so the holder reads clearly and accepts what the adapters now build.

Today `MagazineImageViewHolder` stores a final `imageLoader` of type `com.a.a.c_2<String>` and takes the same type in its constructor, next to the adapter, tracker and event tracker. It is unclear what that name refers to. Nearby delegates such as the banner, icon-entrance and group-product ones build their loader with `Glide.with(context)` and type it as `com.bumptech.glide.DrawableRequestBuilder<String>`. Whatever creates the loader for this holder probably builds the same Glide builder, so the holder's types need to match it.

I'll change only the field and the constructor parameter to the fully qualified Glide type, keeping the file's inline qualified style rather than adding imports. `MagazineVideoViewHolder` passes its loader straight to this constructor, so its parameter type has to change too. I still need to check that the calls the holder makes on `imageLoader` compile against the Glide builder. I also need to confirm that `MagazineAdapter` supplies the Glide type. A test should build both holders with a Glide builder and check that binding loads the item's image URL into the view.